Our smooth scroller does not work against the standard androidx RecyclerView. It reaches the layout manager and its geometry through members with unclear single-letter names, so it fails to build against the public API. It also has no behaviour for a target position that is not laid out yet. Smooth scrolling to an off-screen item should move steadily toward it and then settle into place. If there is no direction to scroll in, it should jump straight to the item. Carousels and paged lists that call smoothScrollToPosition depend on this.

Right now the code that computes the final nudge onto a found target view gets the layout manager from a field called c. It asks e() and f() whether horizontal or vertical scrolling is allowed. It gets the view's decorated edges from D, G, H and B, the padding from O, P, Q and N, and the size from the fields p and q. The arithmetic is sound. It widens the view's extent by its margins and fits it into the padded box using the snap preference. But none of these names exist on the public RecyclerView.LayoutManager. I map each one by its role: getLayoutManager(), canScrollHorizontally/canScrollVertically, getDecoratedLeft/Right/Top/Bottom, getPaddingLeft/Right/Top/Bottom, and getWidth/getHeight. The calculateDtToFit calls keep the same argument order and snap values, so the resulting dx and dy do not change.

The second gap is the contract of RecyclerView.SmoothScroller itself. The public base class requires onStart, onStop and onSeekTargetStep, and this class supplies none of them. CenteredSmoothScroller extends this class and overrides only onTargetFound, so the missing callbacks have to live here. onStart needs no work. onStop must clear the remaining step and the stored direction so that a reused scroller starts clean.

For onSeekTargetStep I follow the usual linear approach. The scroller keeps offsetX and offsetY as the part of the current step that has not yet been consumed. On each callback I subtract the reported dx and dy. If the product of the old remainder and the new remainder is zero or below, the step has been used up or overshot, so I clamp that axis to zero. While either axis still has budget, I return and let the pending action run. Once both are zero, I ask computeScrollVectorForPosition for the direction to the target and normalise it with Math.hypot. I store the result as targetPoint so the snap logic can use it. Then I queue a new step of 10000 px along that direction, timed by calculateTimeForScrolling(10000) and using the linear interpolator.

I considered deriving the step from the distance the layout manager reports. But RecyclerView calls onTargetFound as soon as the view is laid out, so a fixed large step that is cut short is simpler. It also keeps the speed uniform.

There are edge cases to cover. If the RecyclerView has no children, nothing can be seeked, so I stop immediately. If the vector is null, or both of its components are zero, the layout manager cannot say which way to go. In that case I call action.jumpTo with the target position and stop, rather than looping with empty steps. Because the remainder check uses the sign of the product, a reported dx that overshoots the remaining budget still ends the step cleanly instead of flipping its sign. I need to check that offsetX, offsetY, targetPoint, linearInterpolator and calculateTimeForScrolling are declared in this class with the types I assume.

Other code also needs updates: CenteredSmoothScroller should take the public PagerSnapHelper and use getLayoutManager(), and the related animator and insets classes should move to the androidx types.

Tests should pin down several things. With a LinearLayoutManager, a scroll to an off-screen position must issue an update of ten thousand times the unit vector. A new step should be issued only after both remainders reach zero. A null or zero vector must produce jumpTo followed by stop, and an empty RecyclerView must stop. onStop must reset the state. Finally, the dx and dy for a found view must respect its margins and the padding for each snap preference.